Two forgot-password tests in LoginFlowTest, the happy-path reset and the wrong-reset-code case, each repeat the same long setup. Each one signs up and verifies fan@example.com, opens the sign-in link, goes to the username request screen, types an email, asks for a reset code and waits for the reset screen. The copies have already started to drift: only one checks that the request screen shows "Email" and "Send reset code". I want that shared journey written once, with the same checks in both tests, so the tests stay consistent and are easier to read and extend.

Right now both reset tests start the same way. They call signUpAndVerify("fan@example.com"), open hubapp://sign_in, reach LoginSignInFragment, click confirmButton on the ActionFormBinding, and reach LoginUsernameRequestFragment. Then they type an email into passwordInput on the PasswordFormBinding, click actionButton and reach LoginResetPasswordFragment. The two copies differ in two ways. The happy-path test types "Fan@Example.com" in mixed case and asserts the screen shows "Email" and "Send reset code". The wrong-code test types lowercase and skips that assertion. Only the reset-screen work after that point really differs between the tests.

I'll move the shared prefix into a private helper at the bottom of the class, requestResetCode(typedEmail). The email is a parameter, so the happy path can keep checking that a mixed-case address still matches the signed-up account. The sign-up address stays fixed at fan@example.com inside the helper, and I'll say so in the KDoc. That way nobody assumes the parameter controls the account too. I'll put the "Email"/"Send reset code" assertion in the helper, so both tests check the request screen. That tightens the wrong-code test a little, which I think is fine. A builder or a @Before setup would be too much for two tests, and a @Before would also tie every other test in the class to this state.

Each test then continues from LoginResetPasswordFragment with its own InputFormBinding interactions. The happy path finishes with a successful sign-in using the new password. The wrong-code test checks that INVALID_PHONE appears and that the screen stays on the reset fragment. Nothing outside this file needs to change. Both tests should still pass without any change to what they assert after the reset screen.